The preferences store, and similar classes around it, refer to library types and helpers through short, meaningless names like `f.b` and `e`. That makes the code hard to read and maintain. Each should be referred to by its real, descriptive library name, with behaviour unchanged.

Right now `PreferencesStore` imports `a.d.b.f` and calls `f.b(context, "context")` as a null check on its constructor argument. It also keeps a field of type `com.google.a.e`, built with `new e()`. These names hide what is really used: the Kotlin null-parameter check and Gson's serializer. I want to switch them to `Intrinsics.checkNotNullParameter` and `com.google.gson.Gson`. Only the references change. The constructor keeps the same order: check the context, get prefs from `AppPreferences`, then create the Gson instance.

This is not a one-file job. The same `f.b` and `f.a` helpers appear across the codebase. Geofence, model, util, broadcast and viewmodel classes all use them, and the androidx, maps and lifecycle types have short names too. Every caller has to move to the readable names at the same time, or the build will mix the two. The public `gson` field's type changes, so callers that read it probably need a check. A test should confirm that a null context still throws and that `gson` still serializes the same way.